The app's button labels (Continue, Finish, Ok, Agree, Login, Close, Add play list and so on) are being shown in Vietnamese rather than English, to match the rest of the Vietnamese interface. The tests and their comments should name the labels users now see.

In the settings survey test, the code already picks the next button through host.current().getString(R.string.action_continue), so it follows whatever the resource holds. Only the comment still speaks of "Continue" and "Finish". Once the string resources are Vietnamese, that comment misleads a reader, so I am rewording it to "Tiếp tục" and "Hoàn tất". The logic stays as it is, because looking the label up by resource is sturdier than a literal.

Other tests match on literal button text: "Continue", "Ok", "Agree", "Login", "Close", "Add play list" and the playlist toast messages. Those literals have to become the new Vietnamese labels, or the tests will wait until they time out. One could convert them all to resource lookups, but the tests mostly assert on visible text, so literals keep them readable. Some labels, such as "Episodes", "Delete selected" and "New playlist", probably remain English for now and need checking. The tests should pin down that each screen's controls carry the Vietnamese text.